GenericInformation.parse returns the previous call's result when the input is not valid JSON or has no "d" section, so callers get stale data. A failed parse should return null and never leak a result from an earlier call.

Right now parse keeps its result in the static field lastParsed and returns that field. The field is only assigned after the JSON has been read and the "d" section fetched. If either step throws, the catch logs the error and the method returns whatever an earlier call left there. That is the wrong object, or null on the very first call. Because the field is static, concurrent parses can probably also return each other's results. I could clear lastParsed at the top of the method, but that keeps the shared state and the thread problem. Dropping the field and returning the local gi is simpler.

I will construct gi only after "d" has been obtained. Then bad JSON or a missing "d" gives null, while a missing field further in still returns a partly filled object, as the comment promises. The callers still need a look to confirm they handle null. Tests should cover three things: a valid parse followed by a bad one returns null, a body without "d" returns null, and a missing field yields a partial object.